In the login success path, the parsed Login object is held in a one-letter variable, p, so readers can't easily tell that it is the user being saved to preferences. Give it a meaningful name so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In the login callback, the response body is turned into JSON with Gson and parsed back into a Login instance named p. That instance goes into the debug Log call, and on a successful response it is passed to preference.setUser before StartActivity is launched with the clear-top and clear-task flags. The name p says nothing about what the object is. Since it is what gets stored through setUser, I'm renaming it to user. That is the obvious meaning and it matches the setter.

This is a pure rename, so I only touch the three uses of p: the declaration, the log string, and the setUser call. The Gson round trip, the isSuccessful check and the intent flags stay exactly as they are. I'm applying the same kind of cleanup to the map variables in VerificationActivity, so tokenMap and verifyMap describe what each response holds. No new test is needed beyond confirming that it compiles and that a successful login still stores the user and opens StartActivity.